The profile screen loses or corrupts the country and state selection when things load in an unexpected order. If the user's profile arrives before the country list, the saved mailing country is never applied and the operator default shows instead. When the country changes quickly, a slow states reply for an older country can overwrite the states for the current one. A failed states lookup can also try to "restore" a previous country that was never captured, and saving before the country list loads crashes. The screen should show the account's country, the matching states, and save cleanly in every case.

Today the profile load calls setCountrySpinner(mailingCountry) as soon as the account data arrives. As the existing comment says, that call does nothing until the country list has loaded and countryAdapter is set. When the profile wins the race, the saved country is simply dropped. parseCountriesResponse then picks the operator default or the first entry, so the account's real country is replaced by a default and the user may save it back without noticing.

I want to keep the profile's mailing country in a field, savedCountryISO. At the end of a successful countries parse I want to post setCountrySpinner(savedCountryISO) to the UI thread, so the saved country wins over the default whenever it is already known. If the profile arrives later, the existing call in the profile path still works because the adapter is set by then. When the profile has not loaded yet the field is still null. I need to check that setCountrySpinner handles a null ISO code without throwing or changing the selection.

Applying the saved country after the default is picked probably fires the country selection handler twice, and each time populateStateSpinner starts a new thread. Right now each thread calls parseStatesResponse directly from the background, so whichever reply arrives last wins, even if it belongs to the earlier country. I'd rather not cancel or join threads. Instead I'll tag each request with an incrementing stateRequestId and hop to the UI thread before parsing. There I compare the captured id against the current counter and throw away stale replies. Because the counter is only changed and read on the UI thread, the comparison needs no locking. As a side effect, parseStatesResponse moves off the background thread. That suits the dialog dismissal and the alert it already shows, but I should confirm nothing inside it expects to run off the main thread. Its own inner runOnUiThread call will then run immediately instead of posting.

The failure branch of parseStatesResponse resets the country to previousCountryISO and previousCountryObject, which the touch listener captures. When the change came from code rather than a touch, such as applying the default or the saved country, nothing was captured. The reset then sets currentCountryISO to a stale or null value and selects getPosition of a null object. I'll guard that reset on previousCountryObject being non-null. The alert and the dialog dismissal still happen either way.

saveData reads countryAdapter.getItem straight away, so saving before the countries load fails on a null adapter. I'll make both the selection and the ISO code null-tolerant. When there is no code, I'll leave paddresscountry out of the map instead of sending null. That probably leaves the server's stored country untouched, which seems better than clearing it, though the endpoint's handling of a missing key is worth confirming.

Tests should cover several orderings. With the profile loaded before the countries, the spinner ends on the saved country, not the default. When two states requests finish out of order, only the latest one fills the state spinner. A failed states reply with no captured previous country leaves the selection alone. Saving before the country list arrives does not crash and sends no paddresscountry key.